When the middle banner first gets one item or none, it stops auto-looping and swiping. If it later gets several items, it stays frozen. A banner that goes from a single item to several should loop and respond to swipes again, so the extra items can actually be seen.

In setBannerData, when bannerBeans.size() is at most 1, I call isAutoLoop(false) and setUserInputEnabled(false) on mViewBinding.banner. Nothing ever sets them back to true. The comment there even admits it: once a view has seen an empty or single-item list, every later call keeps the banner static, even with many items. Views are probably reused or refreshed with new data, so this state sticks around.

The simplest fix is to add an else branch to the same size check that turns looping and user input back on. That keeps the two settings paired with the condition that decides them, so each call sets both either way instead of depending on what happened before. I also need to update the comment. A test should call setBannerData with one item, then with several, and check that auto-loop and swiping are on. It should also check that an empty list still turns both off.